In the food package "add category goods" list, tapping a row's delete button twice quickly can delete two items. The first tap removes its row, the row below moves up into that place, and the second tap deletes that row too, even though the user only meant to delete one. Rapid repeated taps should delete exactly one item, and the next delete should only count after a short pause.

Right now each row's delete text view gets its own RxView.clicks subscription with throttleFirst(500, TimeUnit.MILLISECONDS). That throttle is per subscription, so it only blocks repeat taps on the same bound view. The listener is told about the delete with onClickDeleteBtn(position, item) before the item is removed. The removal probably rebinds the rows, and every row then gets a new subscription whose throttle window starts fresh. A second tap that lands on the row that slid up into the deleted one's place passes its own throttle and deletes the wrong item.

I plan to keep a single field on the adapter, nextDeleteTime, shared by all rows. The subscriber reads the current time, returns early if it is still before nextDeleteTime, and otherwise sets nextDeleteTime to now plus 500 and goes ahead. I read the time from Schedulers.computation().now(TimeUnit.MILLISECONDS) because throttleFirst runs on the computation scheduler by default, so both guards use the same clock. That also means a test can replace the clock through RxJavaPlugins. Because the guard sits on the adapter, it survives rebinds, which a per-view throttle cannot do. Clicks come in on the main thread, so a plain long field is enough.

A test should fire a delete on one row, then within 500 ms fire one on the row that takes its place, and check that only the first reaches the listener. It should also check that a tap at or after the 500 ms mark is accepted.